Some parameter names across the app are vague or misleading. In the favourites player screen, the wave animation method takes a value called `alpha` that is really the track duration in milliseconds, and the error callback takes `s`. Readers misjudge what these values mean. Names should say what each value holds, with no change in behaviour.

`ShowAnimation` takes one float that the comments already describe as the full duration in milliseconds. The name `alpha` suggests transparency, which is wrong. The method casts the value into `remaining`, divides it by 1000 for `seconds`, and divides it by `seconds` for `RemTime`. It also passes the value to `WaveDrawable`. I'll rename it `durationInMillis` and update every use inside the method. `showDialogForError(String s)` becomes `message`, which matches the callback interfaces that use `message` or `errorMsg`. Since these are only renames, callers and behaviour stay as they are. Java parameter names don't affect overrides or call sites.

I'm deliberately leaving the logic alone. That includes the known division by zero when the duration is under one second, which the comment already records. Fixing it would be a behaviour change and needs its own decision. The same kind of cleanup applies to other files, such as vague `@Url` and callback token parameter names, and to a fully qualified type in the API interface. The only thing to check is that the build still compiles. There is no new behaviour for a test to cover.